The list adapters and screens still read bean fields through Java-style getter calls such as getName() and getAddtime(). The bean classes now expose these as Kotlin properties, so these call sites need to read them as properties and keep building and rendering the same values.

FreeListAdapter.convert currently pulls the avatar, name and time out of a FreeHelpList with item?.getImage(), item?.getName() and item?.getAddtime(). It sends them to GlideImageLoader.displayHeadImage and to setText on tv_user_name and tv_user_time. The beans are probably becoming Kotlin classes with plain properties. From Kotlin, a property is read by its name, and a call like getImage() then probably no longer resolves. So I switch to item?.image, item?.name and item?.addtime. The property names have to match the existing field names exactly, including underscored ones elsewhere such as nick_name and cover_url. I don't rename anything or add accessors to the beans, because that would spread further and keep an unidiomatic style.

The safe calls stay, so a null item still passes null for the image, name and time, as the doc comment says. The same rewrite is needed in the other adapters and in GeneralizeActivity, which follows bean.referrer and bean.ext_data. A test should bind a populated FreeHelpList and check the name and time text and the avatar URL. It should also bind a null item and confirm nothing throws.